The PLUS purchase page should not offer any year, season or month card when the server fails to return the membership information. A buyer should never be shown cards with no real price or terms behind them, so this outcome needs a regression test.

The `PlusPay` activity loads its offer from the server. When that call fails, it shows the toast "信息获取失败". What the screen still shows after that failure is not pinned down anywhere. The labels 年卡, 季卡 and 月卡 could come from layout defaults or from earlier state, so I need to check how `PlusPay` fills its card views. If the page keeps them after a failure, it needs fixing too. Either way, I want a test in `MemberJobTest` that fixes the expected outcome.

The test sets the user to "m7" through `info.updateUserId`, which probably makes the test backend fail the PLUS info request; I'll confirm that. It then builds the activity. It must wait for the failure toast before checking anything, because asserting absence earlier would pass before the response has even been handled. After that, `findText` must return null for each of the three card names. I'm matching on text rather than view ids because the test should hold whichever views carry those labels.